In the weather settings dialog, the accessor for the "show weather in lamps" checkbox has a generic name, getSecondCheckBox, that says nothing about what the box controls. Its neighbour is called getDailyForecastCheckBox. Anyone reading applyValue or getValue has to look up the view id to see which setting it maps to. Rename it to match its purpose so the code reads clearly. Behaviour must not change.

WeatherSettingsDialog has two private checkbox accessors. getDailyForecastCheckBox is named for the setting it backs. getSecondCheckBox is named for its position, yet it looks up ViewIds.weatherInLampsCheckBox. applyValue sets its checked state from settings.getShowWeatherInLamps(), and getValue writes its state back with setShowWeatherInLamps. A positional name like this is fragile: if the layout is rearranged or another checkbox is added, "second" stops being true while the code still compiles. I'm renaming it to getWeatherInLampsCheckBox so it matches the view id and the settings methods, and so it parallels the daily-forecast accessor.

The method is private, so the only callers should be the two uses in applyValue and getValue, and both get updated. Nothing else in the class changes. The same view id is looked up, the same settings calls are made, and the Celsius/Fahrenheit radio handling is left alone. Other files in the project probably change alongside this, but I should check that nothing there referred to the old name. Since behaviour is identical, a test only needs to confirm that a round trip through applyValue then getValue keeps the weather-in-lamps flag independent of the daily-forecast flag. That pins down that the renamed accessor still reads the right view.